When the ranking list is pulled to refresh while a "load more" request is still in flight, the late reply from the old page can get appended to the fresh list. Rows can end up duplicated or out of order. Replies that belong to a load begun before the latest refresh should be ignored, so the list only ever shows the current data.

Right now loadRankList resets pageIndex to 0 on a clear-all load. It fires an MReqeust, and in success it reads the shared pageIndex field to decide whether to clear rankList and fill the top three. That check runs when the reply arrives, not when the request was sent. So a stale page-2 reply that lands after a refresh sees the current pageIndex and is treated as if it were current. It either appends old rows or hits the first-page branch wrongly. The fix is to capture what the request was for at the moment it is sent.

I'll keep a counter that bumps on every clear-all, and have each request capture both that value and its page index. In success I drop the result if the captured value no longer matches the counter, and I use the captured page, not the field, for the first-page check. Cancelling in-flight requests might also work, but I'm not sure the request class supports that, and a counter is simpler. A refresh that overlaps an older refresh is covered too, because only replies to loads started since the newest refresh match the counter. Whatever code advances pageIndex after success probably still needs a look, so that a dropped reply does not move it. A test should refresh during a pending load-more and check that the late reply leaves rankList unchanged.